The action-sheet setup in RuEndActivity still casts each findViewById result to TextView. The casts are no longer needed and lint flags them as redundant. The same old style appears in the other activities that use the item_dialog sheet, so the cleanup should be consistent across them.

When RuEndActivity builds its photo action sheet, it inflates R.layout.item_dialog and looks up camera, pic and cancel. Each lookup is cast to TextView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts do nothing except add noise and lint warnings. I can simply drop them. The alternative would be view binding, but that means a new generated class and changes to the build setup, which is too much for a three-line cleanup.

Behavior does not change. If the view behind an id were not a TextView, the failure would still be a ClassCastException at the assignment, now from the compiler's implicit cast. The same cleanup applies to the matching code in RuFiveActivity, RuzhuActivity, LoginActivity and CameraSendActivity. I probably do not need a test beyond a build with lint: the action sheet should still open and the camera, pic and cancel listeners should still fire.